The voice-input button misbehaves in three ways. The microphone popup built for the first screen is reused when the button is pressed on a different activity, so it stays tied to the old one. If the touch gesture is cancelled instead of released, the recording UI never resets. The inserted text is assembled only after the delay, so it can pick up results that arrive later. Each press should use its own activity, a cancelled touch should end like a release, and the text should match what was recognised at the final result.

Right now, on ACTION_DOWN, the popup is created only when `popupWindow` is null. After that the same window, built from whichever activity pressed first, is used everywhere, and it keeps a reference to that activity. I'll rebuild it when `popupWindow.getContentView().getContext()` is not the current `activity`. I prefer that over building a new popup on every press, because presses on the same screen can still reuse it. I should check that the content view's context really is the activity passed to `createMicroPop`. If it is wrapped in a themed context, the check will never match and the popup will be rebuilt on every press.

ACTION_CANCEL currently falls through to nothing, so the background and popup stay stuck. Sharing the ACTION_UP branch fixes that, and DOWN will already have run. On the final result (`isLast`), the runnable rebuilds the string from `mIatResults` only after 3000 ms. A new session in that window could change the map before the runnable runs. Building the `StringBuilder` before posting captures only the current results. Tests should check that switching activities gives a fresh popup, that a cancel resets the UI, and that the inserted text equals the results held when `isLast` arrives.